The model type for boards and meets in app.model is still named Binder2, a name that says nothing about what it holds. It should be called UserBoard consistently, including in the meet callbacks such as the normal-meet delete callback, so the code reads clearly.

DeleteNormalMeetCallback implements ResultListener<Binder2>. Its onSuccess logs "deleteNormalMeetNew onCompleted" and resumes the continuation with null, ignoring the response. So only the import, the listener's type argument and the onSuccess parameter type depend on the old name. Behaviour stays the same: it still resumes with null. The other callbacks in app.meet.ui need the same swap: ScheduleMeetCallback, UpdateMeetInfoCallback and FetchSameTagMeetsCallback. So do the anonymous listeners in MeetFlowEditPresenterImplNew, FlowTemplateViewModel, SelectChannelPresenter and ItemLookup.

I could keep Binder2 as a Kotlin typealias so fewer files change. But the Java callers probably cannot use a typealias, and keeping the alias leaves the old name in use. A straight rename is cleaner. I still need to check that the delete call passes this listener a UserBoard, or the generic type will not line up. I also need to check that no other code still imports Binder2. The check is a clean compile across the Kotlin and Java sources. A test should confirm that a successful delete still resumes the coroutine with null.